The IValueChangeListener callback is declared as newValue(oldValue, newValue), but callers actually pass the field's new value and the field that changed. Implementations name the two parameters inconsistently and sometimes misleadingly. Every implementation and the interface should use one accurate naming, so the contract can be read correctly.

Right now the interface declares newValue(Object oldValue, Object newValue), and its javadoc says that the meaning depends on the caller. Implementors have guessed differently. WorksheetEditorNewSheet calls the second argument "field" and compares it to realisation. Others use oldVal/newVal, id/value, or oldId/newId. StocktakingEditor names the source "value" and compares it to idercd. ClosedActEditorCheckBox casts "oldVal" as the value. In practice the first argument is the new value (a Vector of selected items for selection fields), and the second is the changed field. So the names are wrong, not the behaviour.

I am renaming the parameters to (value, source) in the interface and in every implementation, and rewriting the javadoc to state that contract. Each body changes only where it refers to a renamed parameter. In WorksheetEditorNewSheet that is the realisation check and the super.newValue delegation. No logic changes, so existing tests should still pass. The real check is that everything compiles and that each source comparison still points at the same field.